Device and app facts for requests, such as device id, channel, OS version, app version and location, come from two overlapping helpers, DeviceUtils and DeviceUtils2. Call sites mix them, so it is unclear which value a request actually sends. Callers should get all of these from DeviceUtils alone, with the values sent unchanged, so DeviceUtils2 can stop being used.

In MallHomepageView, the shop banner request mixes the two helpers. It takes the device id from DeviceUtils, the channel and OS version from DeviceUtils2, and the version name from AppUtils. This only happens when the banner adapter has no data yet. DeviceUtils now offers getAppChannel, which delegates to getChannel and then ChannelUtils, and getOsVersion, which returns Build.VERSION.RELEASE. So I can point the call at DeviceUtils and drop the DeviceUtils2 import. Whether DeviceUtils2 returned exactly the same strings still needs a check, because a different channel value would change what the banner endpoint receives.

I am keeping AppUtils.getVersionName as it is. It is outside the duplication I am clearing, and swapping it could change the version string. The same switch applies to the other screens: the hospital banner, health search (getLocation and getCityId), the task list and the banner data log. Before DeviceUtils2 is deleted, it needs a project-wide search for any remaining references. A useful test would pin that requestShopBanner gets the same channel and OS version as before, and that the request is still skipped when the banner already has data.